In the spawn kit menus ("Selecione um kit", "Todos os Kits", "Seus Kits" and the kit store), clicking an item that has item meta but no display name, such as a plain filler pane, breaks the click handler. The handler should ignore such clicks: the click stays cancelled, nothing is selected, and the menu stays open. Players should not be able to trigger errors just by clicking decoration.

Three inventory-click branches in Spawn cancel the event and return early only when getCurrentItem().getItemMeta() is null. After that it calls getDisplayName().equalsIgnoreCase(...) straight away. An item can have meta but no custom name, as unnamed glass panes used as filler probably do. For such an item getDisplayName() returns null, and the equalsIgnoreCase call throws a NullPointerException. The kit-selection branch is worse, because it has no meta check at all before it loops over PvP.getPlugin().getKitManager().getKits() and compares display names. So an item with no meta fails there too, and so does one with a null name.

The smallest fix is to widen each early return so it also covers a null display name, and to add the same guard to the kit-selection branch. The check has to come after setCancelled(true), so the click is still blocked. I could instead flip each comparison to a constant on the left, such as "§bTodos os Kits".equalsIgnoreCase(name), but the kit loop builds its strings per kit, so one guard per branch reads more clearly. The test should open three of the menus: the selector via right-click use, then "Todos os Kits" and "Seus Kits" from slots 3 and 5. In each menu it clicks slot 9, which is probably an unnamed pane, and checks that the same menu title is still open.